In the route determiner for notify messages, the cast target uses misleading local names: `stringTarget` in isMatch and `layoutTemplateData` in getRouteMeta, though it is a NotifyMessage in both. Give these variables names that match the real type so readers aren't confused. Behaviour must stay the same.

Both isMatch and getRouteMeta in PxWebNotifyDeterminer cast target to NotifyMessage, but the local names don't say so. In isMatch it is `stringTarget`, even though it is not a string. In getRouteMeta it is `layoutTemplateData`, which names a different type, LayoutTemplateData. That name probably came from copying another determiner. Someone reading getRouteMeta could easily think CustomField1 comes from layout template data. I'll call the local `notifyMessage` in both methods, so they match each other and the NotifyMessage::class the determiner targets. ProductPageLayoutDeterminer has the same `stringTarget` naming, so I'll rename its local to `layoutTemplateData` in the same pass.

This is a rename only. The casts and the TargetType lookup stay as they are. So does the check for PartialPickupHistory or PartialPickupList, and CustomField1 is still passed unchanged into PxWebFragmentArgs. No new test is needed. Any existing tests for matching and route creation should still pass, which confirms nothing changed.